The chat screen's receiver for "com.xch.servicecallback.content" is only registered as not exported on API 26 and up. On older devices it is registered with the plain two-argument call, so broadcasts from other apps can reach it. The two sibling message screens behave the same way. All three should accept only this app's own broadcasts on every supported Android version.

Right now doRegisterReceiver in HkbnMsgChatActivity checks Build.VERSION.SDK_INT against O. It passes Context.RECEIVER_NOT_EXPORTED on newer versions and falls back to registerReceiver(receiver, filter) otherwise. The fallback leaves the receiver open to any sender on older devices. The version gate is also questionable: the flags overload exists from 26, but I believe the platform only honours the not-exported flag from 33. The comment's claim about API 26 probably overstates what happens between those versions.

Rather than adding more branches, I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 33 it restricts delivery with the app's own signature permission, so one call covers every version. This drops the Build import and adds the androidx.core ContextCompat import. I'll rewrite the comment so it no longer mentions API 26. HkbnMsgActivity and HkbMsgDetailActivity get the identical change. The unregister path stays as it is. A test should confirm that the service's own broadcast still reaches the receiver on an old and a new API level, and that a broadcast sent from another package does not.